In the cart, promotion groups display incorrectly when a shop contains goods that are not in the normal (state 0) state, such as invalid or unavailable items. If such an item comes first in a shop, that shop's seller header never appears. The group's goods total also counts these items, so group-level positioning goes wrong. Headers and totals should reflect only the state-0 goods actually shown.

For each promotion group, CartViewModel takes promotionGoods from getPromotionCartGoodsSize, which increments for every entry in each seller's goods list, whatever its state. Meanwhile count advances only for state-0 rows. So whenever a group holds a non-zero-state item, count can never reach the total it is presumably compared against, and the last-row handling for the group misfires. The comment above the call even documents this mismatch. The seller header has a similar flaw. setShopShow(true) and setSellerFirstSelectedGoods(true) are tied to k == 0, the first index in the raw list. If that first entry is skipped because it is not state 0, no row in that shop gets the header.

I'll make getPromotionCartGoodsSize count only non-null entries with getGoodsState() == 0, so both sides use the same definition, and update the comment to say so. For the header, I won't rely on the index. A per-seller flag, reset before each shop's goods loop, marks the first state-0 row actually emitted. Reordering the list instead would disturb the existing display order.

Tests should cover three cases. A shop whose first goods is invalid should still show its header on the first valid row. A group mixing states should compute its total from state-0 items only. Null goods entries should not be counted.